On the remote control screen, each of the four DIO outputs has a "force" toggle that is filled in from the state the server reports. Today, simply showing that state can send commands. When a refresh finds an output forced, or no longer forced, and flips the toggle to match, the app sends a force command for that output as if the user had tapped it. This echoes the server's own state back to it and can change outputs nobody touched. Refreshing the screen should only display the server's state. A force command should go out only when the user changes a toggle.

For each of the four outputs, while `application.getCurrentDIO()` is true, the refresh code attaches a new `MyLovelyOnCheckedChangeListener` with the zero-based index (0 to 3). Only after that does it call `setChecked` with whether the parsed `dioArray` entry is negative. The existing comment already admits the effect: the listener is in place before `setChecked`, so any refresh that changes a toggle's state also sends a force command for that output. The listener cannot tell a programmatic change from a user tap, so every state change the server reports is sent back as a new request.

My fix changes the order. For each output I clear the listener with `setOnCheckedChangeListener(null)`, apply the server's value with `setChecked`, set the red indicator as before, and then attach a fresh `MyLovelyOnCheckedChangeListener` with the same index. The explicit null matters because this code probably runs again on each refresh, not only when the view is first built. Without it, the listener left from the previous pass would still be attached during `setChecked` and would fire anyway. I considered other ways. A shared "updating" flag checked inside the listener would work, but it spreads the concern into the listener class and is easy to get wrong. Checking `isPressed()` in the callback is fragile with keyboard or accessibility input. Detaching around the programmatic update is the usual Android approach and keeps the listener unchanged. The alert click listeners and the indicator logic stay as they are, and I will rewrite the comment to describe the new order.

Edge cases. When `dioArray` is null or has fewer than four entries, the toggle is not touched, and the listener is still reattached at the end of the block, so user taps keep working. When an entry is not numeric, `Integer.parseInt` throws before the reattach. That output is then left with a null listener until a later refresh succeeds. According to the comment, `runMe` catches that exception and `onCreateView` does not. I am noting this rather than fixing it here. When DIO is off, the else branches behave the same as before.

The four blocks are copies of each other, so all four need the same change, each with its own index: 0 for dio1, 1 for dio2, 2 for dio3 and 3 for dio4. I should check all four so none keeps the old order. The inverted `motionRectangles` toggle in the dialog code is a separate fix that goes in alongside this one and does not affect this logic.

A test should pin down three things. First, refreshing with something like "-1,0,0,0" after an earlier all-zero state checks only dio1's toggle, shows its red indicator, and sends no force command. Second, repeated refreshes, whether the state is the same or different, never send commands. Third, after a refresh, a user toggle on any output still sends exactly one force command with the right zero-based index.